The home video grid adapter, like several other home-screen and main-activity files, produces compiler warnings about casts that do nothing. These warnings clutter the build and hide real problems. I want them gone without any change to how the tiles play or log.

When a tile has a video with media, the adapter passes `tile.player` to `MonitorViewLogTracker.bind`, casting it to `PlaybackAwareVideoPlayer` first. The compiler probably flags this cast as having no effect. That means the static type of `tile.player` already satisfies what `bind` accepts, so the cast adds nothing. I could suppress the warning instead, but a suppression would hide a real mismatch if the player type ever changes. It is better to drop the cast and let the type checker do the work. Once the cast is gone, the `PlaybackAwareVideoPlayer` import is unused, so that goes too.

This is the same cleanup being done elsewhere: redundant `as` casts on `viewModel` in the main activity, a `Drawable` cast, and needless `?.` calls on area items. Runtime behaviour should not change. If the player's declared type did not fit `bind`, the build would fail straight away rather than fail quietly. To check, I want a clean compile, and I want to confirm that tiles with media still bind the log tracker and start playing. Cells without a stream should still show the placeholder.